On the address management screen, the two address actions are crossed. Tapping delete marks the address as the default, and tapping "set as default" deletes it, so users can lose addresses without meaning to. Saving an address also builds its JSON body with an unclear `MediaType.b` call instead of the normal OkHttp parse. Each action should do what its name says, and the saved body should be sent as JSON in UTF-8.

In `AddressManagerPresenter`, `deleteAddress(int id)` calls `shopApiService.setDefaultAddress(id)`, and `setDefaultAddress(int id)` calls `shopApiService.deleteAddress(id)`. The view-facing methods are correct, but each one is wired to the other's endpoint. Both success callbacks go to `getView().onAddressOperationDone()`, so the screen gives no sign that the wrong thing happened. The fix is to point each method at the service call with the same name and leave the callbacks alone. I keep the presenter's public names as they are, because swapping the view callers instead would just hide the mismatch. `saveAddress` builds its `RequestBody` through `MediaType.b(...)`. It is unclear what that is meant to be, and it probably does not resolve against the OkHttp version in use. `MediaType.parse("application/json;charset=UTF-8")` is the standard call and keeps the same content type.

The same `MediaType.b` form appears in many presenters, such as the order, order-confirm, oil-station, group-task, person-user and wallet presenters, so I am fixing them together. In the avatar upload in `PersonUserPresenter`, `MultipartBody.f` becomes `MultipartBody.FORM` and the `parts` field read becomes the `parts()` accessor. A test with a mocked `shopApiService` should confirm three things. `deleteAddress` calls only the delete endpoint with the given id. `setDefaultAddress` calls only the set-default endpoint. The body from `saveAddress` has the content type `application/json;charset=UTF-8` and contains the serialized map.